The exam-mode question screen is out of step with the rest of the app. The shared title bar now uses the same back/left and right-title ids on every screen, and the question database helper no longer takes a Context on every call. This screen still listens for the old header ids and calls the helper the old way. Its header buttons need to work again: the left one opens the "submit exam?" confirmation, and the right one toggles the favourite. Favourites and right/wrong results for the exam must still be saved and shown, and the screen must build against the reworked data layer.

Right now `onClick` in Test4Act switches on `R.id.text_left` and `R.id.text_right_title`. The left case builds the submit prompt from `dui` and `cuo`, scores it as `dui * 2`, and shows `mClassWiondws`. The right case looks up the favourite state with `DBDataSql.getInstance().fav(id, Test4Act.this)` for the question at `mCustomViewPager.getCurrentItem()` and passes it to `isFav`. `isFav` sets the title text and icon and persists through `addOption(id, 0, 0, flag, Test4Act.this, 2)`. Answer recording uses the same helper, with (1,0,0) after a right answer and (0,1,0) after a wrong one. The page builder also calls `fav(..., Test4Act.this)` to show the initial favourite state.

The data helper has changed shape. It now exposes `isFav(id)` and an `addOption` without the Context argument. ShunXuLianXi4Act, TestAct and PracticeActivity are all moving to exactly those calls, so this class stops compiling until it follows. The header is also being unified: those screens now switch on `R.id.left` and `R.id.tv_right_title`. The old ids here probably no longer belong to the clicked views, so taps would silently fall through to `default`. I'll switch the two cases to the shared ids.

I could add overloads in DBDataSql that still accept a Context. But the other activities already drop it, and a second path would keep two ways of reaching the database. I'll follow their calls and change nothing else in the arguments. The last flag stays 2 for this screen, the same as ShunXuLianXi4Act, while TestAct and PracticeActivity pass 1. The current-page index is still used directly as the index into `ids`.

`question.getAnswer_()` is used as a String throughout: it goes into `record`, into `answers.replace(",", "")`, and into the "A1"/"B1" decoding for `setD`. The getter probably no longer returns a String. I'd rather not widen `record` or the multi-choice logic, so I'll append `""` at each use to turn it back into text. That keeps `record`'s `equals` comparison and the string handling unchanged. One edge case: if the getter returns a null object, concatenation yields the text "null" rather than throwing. The branch that passes the stored answer as both arguments still counts as right in that case. I still need to check what text the new type produces. The multi-select code searches for letters like "A" and tokens like "A1", and if the value is now a numeric code those checks may never match.

Other work follows from this. The header layout included by this activity must really contain views with ids `left` and `tv_right_title`, and their click listeners must still be registered to this activity. `mTvRightTitle` is the view `isFav` updates, so it should point at the same view. DBDataSql now has to get its Context some other way, probably through a one-time setup, and I need to confirm that setup runs before this screen opens. Any remaining `fav(` or six-argument `addOption(` callers in other files must move too, or the build breaks.

A test should cover both header actions. Tapping the left header should open the submit dialog with the answered count, the right count and `dui * 2` as the score. Tapping the right title should flip its text between "收藏" and "取消", and a reload should read the same state back through `isFav`. Answering a single-choice question right or wrong should bump `dui` or `cuo` and store a row with flag layout (1,0,0) or (0,1,0) and type 2. A multi-choice question should still be judged against the stored answer in its string form.